This player screen never binds the audio cache service when it starts or releases it when it stops, so cached audio is never brought in line with the screen's track list. The track info dialog is also broken: both lookup paths hand their tasks a listener of the wrong kind. The local-file path expects stream info where it gets track tags. The dialog builder call at the end is not the standard one. The screen should keep its cache in sync on every start, show track details for both stream and local items, and remember failing pages.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that. The cache connection already calls setCurrentFile("audio_cache.dat") and prefetch("Radio76632_cache.dat") once connected, but nothing ever binds AudioCacheService, so that callback never fires. Even if it did, nothing would reconcile the cache with the list. In the track info code, both the isNewHtml branch and the else branch build an AbsMetadataLoader.ChapterHtmlListener that calls showTrackInfo with a StreamInfo. StreamInfoTask takes a StreamInfoTask.ResultListener, which also needs onError. The loader in the else branch hands back TrackInfo through a TrackInfoCallback, not StreamInfo. The builder call alertBuilder.a() has an unclear name. create() is the AlertDialog.Builder method that is meant.

For the cache, I'll bind AudioCacheService in onStart when cacheBound is false and unbind it in onStop when cacheBound is true, then reset the flag. This mirrors the player service handling. Once the connection is up, I start a CacheSyncTask with its activity field set to this screen. I also start one in the list-restore path when cacheService is already non-null, so a sync runs even when the connection came up earlier. The sibling screens do the same. I'd rather trigger sync from those two points than poll, because the service reference only exists after the connection arrives. The connection callback probably sets cacheBound to true. I still need to confirm that, or the unbind in onStop never runs. Starting a task in both places can run two syncs close together. I should check that CacheSyncTask tolerates overlap.

For stream items, the listener becomes a StreamInfoTask.ResultListener. onResult still calls showTrackInfo(itm, result). onError stores the response in lastBadHtml only when the code is -1 or -3, and ignores any other code. This matches how the other player screens treat failing pages. What I still need to check is whether anything closes the progress dialog on the error path. onError as written does not.

For local items, the listener becomes a TrackInfoCallback. onTrackInfo now does the work that showTrackInfo did for streams. It removes dialog 3, clears infoTask and trackInfoItem, and takes the title and description from the item. Artist, album and year come from the result, or are blanked when the result is null. It sets trackInfoShoutcast to empty, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. I fill the fields directly rather than adapting TrackInfo into a StreamInfo, because the dialog reads these fields, and a fake stream object would blur the difference between the two sources.

Tests should cover several things. Each onStart binds the cache service and each onStop unbinds it exactly once. A sync task starts after the connection arrives. A local item whose lookup returns null opens dialog 2 with blank artist, album and year, plus the item's title and description. A stream error with code -1 or -3 records lastBadHtml, and other codes leave it unchanged. Dialog 2 still builds through create() and clears showingTrackInfo when it is dismissed.